The home screen's quick programs misbehave. Tapping 全身舒缓 starts intelligent massage (program 07) rather than 全身舒缓 itself, and program code 5 is labelled "Noon Rest". When a combined program such as 活血循环 runs, the running bar does not name it. Each program should start and be labelled as what the user chose.

Today the home program list probably sends 全身舒缓 to the chair as the intelligent-massage code 07. The name lookup also probably maps program 5 to "Noon Rest", so the massage screen shows the wrong title. Combined programs are reported by the chair in their own field, not as a plain program number. The home status refresh probably only reads the plain program code, so after 活血循环 starts, home_tv_run_program does not show its name. I want one table that ties each program name to its real chair code, plain or combined. Both the start command and the running bar should read from it, rather than patching each screen's lookup separately.

In HomeActivityTest, 活血循环 now sits at position 4 of the list rather than 3, so the tap index moves. The test should check three things. After status(), the running bar shows ProgramUtil.getProgramName for 活血循环. Tapping position 0 sets chair.program to 5. The started MassageActivity carries 全身舒缓. In MassageActivityTest, the title for program 5 becomes "Full-Body Soothing". MoreMassageActivityTest should expect 平衡身心 to go out as combined program 14.